The MP3 playback helper misbehaves at its edges. With an empty song list, paging up or down or asking for the current song's name or path throws instead of doing nothing or returning nothing. A negative track number is not rejected. Starting playback reports success even when the player fails to open or start the file. The media player is also never freed when the activity is destroyed. All of these should be handled quietly and reported honestly.

Right now `page_up`, `page_down`, `GetPath` and `GetName` go straight to `songs.get(play_num)` or `SongName.get(play_num)`. On an empty list that is an out-of-range access. In `page_up` the index also wraps to `size-1`, which is -1. So I add an early return to the paging methods: they do nothing. `GetPath` and `GetName` return null, which callers can test and the tests can assert. `PlayNumber` only checks `num<this.songs.size()`, so a negative index gets through to `songs.get`. I make it reject `num<0` too, leaving the current song alone. `play` catches every exception and only prints the stack trace, so the random-play starter sets `success=true` whatever happens. I have `play` return false from the catch and true otherwise, and store that result in `success`, so a file that fails to open is reported as a failure.

For cleanup I add a method that releases the `MediaPlayer` and nulls the field. The activity calls it from `onDestroy`. After that, a stray `play` call fails with an exception inside the try and returns false. The other methods that touch `mediaPlayer` still need a look. Tests should cover these cases. Paging on an empty list must not throw, and name and path must come back null. `RandomPlayNumber(-1)` must leave the current track playing. Playback must report false when the start fails.